The seeking "what's your type" onboarding screen cannot be inflated through the main data binding mapper. Its layout tag is not handled there, and the fragment is not wired into injection. The screen needs to work as a normal, shipped onboarding step so users can see and answer it.

Right now the main mapper's switch jumps from the want-kids case straight to case 94 for the smoke screen. The fragment_collins_onboarding_seeking_whats_your_type_0 tag is only handled in DataBinderMapperPendingCases as case 92, so it is parked outside the real mapper. To fix this I add case 92 to the main mapper. It keeps the same tag check and the same IllegalArgumentException message, and it imports WhatsYourTypeBinding. I also drop the pending case, so the tag never resolves in two places.

The mapping only helps if the binding class itself is coherent. WhatsYourTypeBinding should extend CollinsOnboardingWhatsYourTypeBinding, which is the type the fragment inflates. It should use the titleView, subtitleView and hintView names and expose setPresenter. Several other pieces still need a look as well:
- the fragment's call to setPresenter
- the view model's property-style accessors
- the members injector writing featureConfigSource
- registering SeekingWhatsYourTypeInjector in AppComponentBuilders

A test should inflate the layout and check that a WhatsYourTypeBinding comes back. It should also check that a wrong tag throws the expected message.